The net promoter score component reports stale or wrong data. When no rating is chosen, both value fields come back as the literal text "null" instead of being empty. The missing-rating flag can also stay true from an earlier validation even after the component is hidden or no longer required. Submitted data should reflect the current state.

Right now checkNoRequiredValueIsEmptyOrNull only ever sets isRatingNull to true, inside the branch where the rating is required and the component is visible. It never resets it. So once a user triggers that branch, the flag sticks through later getData calls, even after a rating is picked or the component becomes hidden or optional. The existing comment even says it "keeps its last value." I'll clear the flag to false at the start of the check so each call recomputes it from scratch. That is simpler than adding resets in every else branch, and I'll update the comment to match.

In getData, rating.toString() on a null rating produces "null", which ends up in the ViewComponentModel as a real value. Using a safe call with an empty-string fallback fixes both fields. Tests should cover three things: with no rating, both fields are empty strings; the flag returns to false after a rating is set; and the flag is false when the component is not visible or the rating is not required.